LoyaltyMyCardFragment_MembersInjector and its sibling fragment injectors implement an interface with an unclear name, Xi.g_2, and carry annotations named e_2 and s_2. These do not match Dagger's public member-injection API. The injectors should use Dagger's standard interface and annotations, so they read clearly and line up with the rest of the Dagger setup.

Today the loyalty card fragment's injector is marked with dagger.internal.e_2 and an imported s_2, and both the class and its static create factory are typed as Xi.g_2 of LoyaltyMyCardFragment. Those names are unclear. The shape of the class is plainly a Dagger members injector: it holds a Provider of LoyaltyAnalyticsInterfaceDelegate and its create returns a new instance. So I want it to implement dagger.MembersInjector and carry dagger.internal.DaggerGenerated and QualifierMetadata. I'll change only the type references and annotations. The provider field, the constructor and the body of create stay as they are.

I could add a local alias for the odd names, but that would keep the confusion alive. Swapping in the real Dagger types directly is cleaner. The same swap has to happen in the other injectors, including SecretCode, ValidateOtp, PrimeFid, ForgotPassword, the PLP fragments and the coupon lists. Any call site that stores the result of create as Xi.g_2 probably needs updating too, and I still need to check for those.

A compile of the module is the main check. A test should confirm that create returns a dagger.MembersInjector and still injects the analytics delegate.